When a book of more than a hundred pages is reopened at a page past the hundredth, the reader opens at the right page, but the progress bar in the reader menu does not stand at that page. The bar should show the page the book actually opens at, however long the book is, so that readers can see where they are and seek from there.

When the page count is known, ReadProgressView's refresh sets the seek bar's progress to localProgress before it sets the max to pageCount - 1. At that moment the bar still has its old max, probably the default of a hundred, so the progress is clamped to it. Setting the max afterwards does not bring the lost value back. Short books never notice this.

Simply swapping the two calls is not enough. setMax reports the bar's old, clamped progress to the change listener, and the listener writes it into localProgress. So I read localProgress into a local variable first, then set the max, then set the progress from the saved value. setProgressTitle still receives localProgress afterwards, and that needs a look. A test has to pin down the real path: a long book is imported, the bar is moved to page 105, the book is closed and reopened from the shelf, and then both the current page's offset and the bar's progress must be 105. To support that, the fixture needs a way to write and import a book with many paragraphs, and a way to make the shelf reload so that the new book appears on it.